The base activity's alert-dialog helper has renamed the parameter for its positive button label to positiveButtonText. The compatible-devices screen still passes the old name, so it no longer builds. Its no-network and error dialogs need to keep showing the same OK button.

This activity calls showAlertDialog from two places. One is the no-network branch, which runs when both NetworkUtils and the view model report no connectivity. The other is showErrorDialog. Both pass the OK label as the named argument positiveText. Kotlin matches named arguments strictly, so after the rename these calls fail to compile. I could keep an overload or a deprecated alias that accepts the old name, but that means two spellings for one thing. Other screens are being moved to positiveButtonText too, so I only update the argument name here.

I need to be careful. The sibling helpers showCustomDialog, showErrorDialog and showDialog now use other labels, such as rightButtonText and okayText. This screen only calls showAlertDialog, so positiveButtonText is the right name for it. The message, isCancelable and the "NO_NETWORK_ERROR" tag stay as they are. The checks are that the module compiles and that both dialogs still show the def_ok label, with the network dialog still cancelable and carrying its tag.